The base-price field on the price-with-recommendation inquiry screen has two problems. Every time the item rebinds, another text listener is stacked on the field, so a single edit reports the price change several times to the change handler. The field also accepts any number of decimal places. The field should report each edit once, however many rebinds occur, and should accept at most two decimal digits so prices stay valid currency amounts.

Right now `bind` calls `priceEt.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call and never removes the previous one. Epoxy rebinds the same view holder repeatedly, so watchers pile up, and each keystroke fires `onPriceChanged` once per watcher. Watchers left over from an earlier bind may also still call the callback captured for an earlier model. The only input filter is `InputFilter.LengthFilter(7)`, so "12.3456" goes through. My plan is to store the current watcher on the `ViewHolder` as a nullable `priceWatcher` field. At the start of `bind` I remove the stored watcher if it exists. Then I build the new watcher, register it and assign it to the field. I am keeping the watcher per holder, not a single watcher created once, because it has to reach the current model's `onPriceChanged`.

I am doing the removal before the blank-only seeding of `priceEt`. That way seeding the text does not trigger a stale watcher. For decimals I am adding `DecimalDigitsInputFilter(maxDecimalDigits = 2)` ahead of the length filter. It probably lives elsewhere in the project, so I still need to check its constructor and how it handles separators. Tests should check that after several binds, one edit calls `onPriceChanged` exactly once. They should also check that a third decimal digit is rejected and that the 7-character limit still holds.